The person picker screen (SelectPersonActivity) does not build against the current support library and project classes. It refers to search-listener, fragment-manager and person-list members by names that do not resolve, and it imports the NO_ID constant from a class that no longer provides it. The search box should again filter every role tab as the user types or submits a query, so the screen builds and works.

Right now the search box gets an anonymous SearchView.m with methods a and b. The tab fragments are read through getSupportFragmentManager().v0(), and each PersonListFragment is asked to search(query). These names are unclear and do not match the public API. The fix is to use SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and FragmentManager.getFragments(). The real API is stable; matching the odd names is not. Both callbacks should still call applyQueryToFragments and return true, so submit and change keep the same behaviour. On the fragment, the user-filtering method is filterUsers, which takes the query string.

NO_ID should come from app.path.NorvoDorPaths, the same as the other screens that import it. I still need to confirm its value matches what the intents and results here expect. The instanceof check in the loop already skips fragments that are not person lists, and it also skips null entries. A test should type a query and check that every role tab's list is filtered, and check that submitting gives the same result.